The view models in the doctor and sharers modules refer to their base types through names that are hard to read or unclear. The row view-model type is a single letter `g`, the data-binding variable holder is not the usual `BR`, and the one-shot view events use a different event type. In the paged list screens, the page-loading hook and the paging counters are single letters too. All of these should use meaningful names that match the base library and the data-binding output. This keeps the modules building against them, and readers can tell what each type and field is for. Screen behaviour must stay the same.

Here is what this view model does now. The `itemBinding` adapter is an anonymous `BindingRecyclerViewAdapter<g>`. Its `onBindBinding` casts every item to `ServiceItemViewModel` and sets `topLineVisibility` to `View.INVISIBLE` at position 0, so the step timeline has no loose connector at the top. It then defers to the superclass. The rows sit in `ObservableList<g> items`. `stepItemBinding` binds each row to `BindingVariables.viewModel` with the `server_doctor_home_page_order_step_item` layout. The nested `ClockInEvents` class holds two `LiveValue<String>` fields, `reClockInEvent` and `clockInDateEvent`, and its comment calls them one-shot signals observed by the view.

The trouble is the names. It is unclear what `g` means. `BindingVariables` is not what the data-binding compiler usually generates for the `viewModel` variable; it normally generates `BR`. `LiveValue` does not say that these are single-delivery events. I want this file to use `ItemViewModel`, `BR` and `SingleLiveEvent` instead, which the sibling view models are moving to as well. This is purely a renaming of references. Nothing about binding, casting or event flow should change.

I considered keeping the old names alive through thin subclasses or wrapper types, for example a `g` that extends the item base. I decided against it. Java has no type aliases, so such shims would be real classes. They would keep the unclear name in circulation and could split the type hierarchy, because a list typed on one name would not accept items typed on the other. A direct rename across every caller is cleaner.

There are edge cases to keep in mind. The cast in `onBindBinding` still throws if anything other than a `ServiceItemViewModel` lands in `items`. The rename does not change that, and the doc comment already says so. `BR.viewModel` has to be the id of the variable the step layout actually declares, so I need to look at that layout's `<data>` block. For the events, `SingleLiveEvent` has to offer the same setter and observe calls the activity uses. If it delivers only to the next observer, that still matches the one-shot comment, but the observers in `ServerOrderDetailActivity` and related screens still need a check.

The same edit has to land in the other places that use these types. That includes `ServerOrderServiceDetailViewModel`, whose `onDestroy` loop iterates `items` to cancel timers, and the paged view models. Those override the page-loading hook, now `loadPage` instead of `f`, and read the page counters, where `i_2` becomes `currentPage`. Those must agree with `PagedBaseViewModel`, and the comment in `ServerNurseCollectionViewModel` that mentions `i_2` should be updated to the new name. The sharers module imports its own `BR`.

For testing, the main proof is that the modules compile. Beyond that, a test should check three things. First, binding a list of step items leaves the first row's top line invisible. Second, each row receives its model through the `viewModel` variable. Third, posting a clock-in event reaches an active observer once.